Splitting a workbook title at its first standalone number goes wrong when those digits also appear earlier in the title, for example inside a word like "A12B 12 Hello". The split should happen right after the standalone numeric token that was found, not after an earlier match of the same digits.

The method splits `title` on runs of spaces and takes the first token that matches only digits as `number`. It then finds the split point with `title.indexOf(number)`. That returns the first place the digit string occurs anywhere in the title. If the same digits sit inside an earlier token such as "A12B", `pos` lands inside that word, so `strs[0]` gets cut too short and `strs[1]` takes in text that belongs to the prefix.

I will track where each token really starts. While looping I keep an `offset`, search for each token from that offset, and move past the token before going to the next one. When the numeric token matches, `offset` is its true start, and I use that as `pos`. Searching from the running offset also covers tokens that repeat, because each search begins after the text already consumed. The no-number branch stays as it is. A test should check a title where the digits appear inside an earlier word, and a plain case like "Chapter 3 Hello".